On the pending friend requests screen, the "add" button in the layout does nothing when tapped. Users expect it to take them to the invite contact screen so they can invite people as friends. Right now that screen can't be reached from here.

In onCreate, PendingFriendRequestsActivity reads the DISPLAY_TYPE extra, falling back to DISPLAY_TYPE_PENDING_REQUESTS. It passes that mode to fansRecyclerViewAdapter, sets the activity as the adapter's click listener, and runs the internet check. The binding exposes an `add` view, but nothing ever gives it a click listener, so tapping it has no effect. The fix is to give binding.add a listener that starts InviteContactActivity with an explicit Intent. That means adding the android.content.Intent import. I set the listener in onCreate next to the other setup, after the binding exists.

A plain startActivity is enough because nothing comes back from the invite screen that this list needs. I don't use startActivityForResult. I also don't route the click through the adapter's clickListener, since that interface handles row actions, not toolbar buttons. One open question is whether the button should only act in pending-requests mode, because the listener is set whatever displayMode is. I leave it active in every mode. A test should tap `add` and check that the started intent targets InviteContactActivity.